The rice processing details screen has three problems. When a refresh returns fewer devices than before and the user had picked a later one, the screen crashes; it should keep working and show the reloaded list. The grain origin shows "null" when the cached province or city is missing; a missing part should show as nothing. The periodic weight query keeps moving its start to the current minute, when it should cover the whole current batch.

Right now riceProcessingDetailDataSuc always marks bean.devices.get(mCurrentSelectIndex) as selected. The index remembers the user's last pick, but nothing checks it against the new list. If a reload returns no entry at the remembered index, for example because a device was removed, the get throws and the activity dies. I'll guard it with mCurrentSelectIndex < bean.devices.size() and skip the marking when the index is out of range. I could reset the index to 0 instead, but with the guard the list still refreshes and the detail section still fills from bean.deviceDetail. Whether the remembered index itself needs fixing later is a separate question that still needs a look.

The grain origin text joins the cached "tempProvince" and "tempCity" strings directly. ACache's getAsString probably returns null for a missing key, and Java string concatenation turns that into "null". I'll replace each null with an empty string so a missing part simply drops out.

In the timer, each tick calls queryWeight from mCurrentBatchStartTime to getDefEndTime(). It then calls showCurrentBatchStartTime(getDefEndTime()), which moves the batch start forward. As a result, every later tick only covers the last interval instead of the whole batch. I'll drop that call and leave the start time alone.

The test should open a factory with a future expiry and reload the detail data with one device removed. It then clicks the second row, waits until the list shows a single child, and checks that the device function text still reads 碾米. That confirms the screen survived the reload and still shows details.